Several game-state fields have names that say nothing about what they hold. The player's experience is called pendingValue, the floating-text overlay is GameState.inventory, and gold is multiplier. The bag rules test reads misleadingly because of this. Rename these fields to match their meaning, and keep the tests asserting the same behaviour under the clearer names.

Today the bag rules test resets GameState.inventory with a new FloatText before each test. It also drives food consumption through PlayerSprite.pendingValue, which Damage.tryLevelUp compares against levelExp and subtracts from, so the field is plainly experience. GameState.inventory only ever receives addText calls, so it is the floating-text layer. Elsewhere, multiplier holds gold, and maxSpeed, lives, score and maxHp are the base stats that level-up raises. The fix is a straight rename to floatText and experience, plus the other fields, with no change in behaviour. Every reader has to move together: Damage, ItemSprite, the shop, save/load and bag tests, and the save code, which probably also needs a look.

The test's numbers stay as they are. Starting at level 2 with 29 experience, eating item 10 leaves 159 experience, level 3 and hp 70. A second meal with no food left changes neither level nor experience, even though 159 passes levelExp[3] of 60. Those assertions should keep pinning that behaviour under the new names.